The sound test in the mod's test class re-reads and re-parses the mod's sounds.json once for every registered sound event inside its loop. The file does not change during the test, so this repeated loading is wasteful and makes the assertion line long and hard to read. The test should load the definitions once and check each sound against them, with the same checks as before.

Right now eachSoundIsAtItsIdAndDefinedWithAShippedFile calls load(), asserts that exactly two SoundEvent entries are registered, and then, for each entry, calls Host.json("dimensionsplus", "sounds.json"). From the parsed object it takes the entry named by id.m_135815_(), reads the first element of its "sounds" array, and checks that the matching .ogg resource exists. The JSON is parsed again on every pass even though it is the same file every time. I'll parse it once before the forEach into a local JsonObject and use that inside the lambda. It is effectively final, so the lambda can capture it. This needs an import of com.google.gson.JsonObject.

The checks stay the same: the id-to-location equality, the lookup of the first sound file, and the resource existence assertion. A sound missing from the file still fails the same way, through a null from getAsJsonObject. Loading happens after load() and the count assertion, as it does now, and no other test has to change.